The generic base class that most of our data-access classes extend is called BusinessLogic. The name is misleading. The class holds persistence and field-copying helpers such as copyFields, applyMap, getBoAsMap, populate and getHashCode, and subclasses like OrgConfigDao and AlgoCatDao are plainly DAOs. We want the base class and its static helpers to carry a name that says they belong to data access. Every caller and subclass across the codebase should use that name, with no change in behaviour. The aim is that readers stop mistaking this layer for domain logic.

In this resource, the confirmation code builds the new Person, Contact, id profile and SecSignID objects from their shadow records. It does this with the static BusinessLogic.copyFields and then sets ids or flags on the results, for example setId from getSecSignIdId or setEmailAddressVerifd(false). Once the base class gets its data-access name, BaseDao, these calls no longer resolve. They need to point at the same static helper under the new name. The arguments and the order of the follow-up setters stay exactly as they are.

I could leave a deprecated BusinessLogic subclass or alias that forwards to the renamed class. That would let call sites migrate slowly. It would also keep the misleading name alive, and with it two equivalent entry points. Since every subclass (OrgConfigDao, SignConfigDao, CrlHistoryDao and the rest) and every static caller (RemoteSigProvHandler, WorkflowPortfolioCopier, WorkflowSignerResource) is being switched in the same sweep, I rename outright. Overloads matter here. Some callers use copyFields with a boolean third argument, and OrgConfigDao passes null as the third argument. Those overloads have to stay on the renamed class unchanged, and so do applyMap, getBoAsMap, populate and getHashCode. Imports or same-package references probably also need a look wherever the class is referenced by its simple name.

No behaviour should change, so compiling the whole project is the main check. It catches any leftover BusinessLogic reference. A test worth keeping or adding: confirming a person, contact or id profile shadow still produces an updated record with the copied fields. For an id profile, the email-verified flag should still be cleared when the mail address is empty or changed.